The message-list screens need their own view model that reuses every notice request in NewsViewModel and adds marking a message read and fetching the encrypted string a link message opens with. Right now NewsViewModel cannot be extended. Separately, getTaskRoleType rejects request bodies that contain null values.

NewsViewModel is a final Kotlin class, so a view model for the message lists cannot inherit its requests. I would have to duplicate them or add the read-marking and encrypted-string calls directly here, which mixes concerns. So I make the class open and let the message-list model subclass it, with its own lazily built NoticeService. That subclass sets insertReadInfo from its own method. I should check that this LiveData is visible to subclasses and not private. Its visibility is probably fine, but it needs a look. The toast import moves to toast.ToastUtil.showBgResourceMsgColor, which matches how the new model imports the helper.

getTaskRoleType takes Map<String, Any>, but callers build maps from nullable sources such as AccountManager.getAccount()?.jwt. Widening the type to Map<String, Any?> lets them pass those maps directly. I need to confirm that strToRequestBody accepts nullable values. A test should pin down that the subclass shares the inherited LiveData, and that a map with a null entry still serializes into the request body.